When an element is removed from the linked binary search tree, the value returned should be exactly the element that was found and removed. At the moment the removal method's return value is not tied to what the lookup actually found. The rule that rejects non-Comparable elements is also written out twice. It should live in one place so that adding and removing always enforce the same rule.

Right now `removeElement` calls `take(element)` and only checks its result for null. It then returns `removed`, which is a separate piece of state rather than the value `take` just produced. So the caller's result depends on `removed` being set correctly as a side effect. Keeping the result of `take` in a local and returning that ties the result directly to the removal that just happened. I still need to check whether `removed` is used anywhere else, or whether it can go later. The `instanceof Comparable` check that throws `NonComparableElementException(NAME)` is copied word for word in `addElement` and `removeElement`. I'll move it into a small private helper so both entry points share a single definition.

On edge cases: a null element fails the `instanceof` check, so a null argument is rejected before anything is stored. That means a null result from `take` can only mean "not found" and should still produce `ElementNotFoundException`. Tests should pin down several things. Removing a present element returns the stored element. A second removal of it throws not-found. A non-Comparable argument throws the same exception from both add and remove. The count behaviour on add stays unchanged.